The MobGold ad request in StoreLink checks the fetcher's response code against a bare 200. Elsewhere the codebase is also moving off unexplained numbers. The check should read as the HTTP OK status it means, so the success condition is obvious and consistent with the other ad and translation fetches.

StoreLink's constructor loads bytes from the MobGold URL with HttpFetcher2, then compares getResponseCode() to the literal 200. Any other code throws a RequestException carrying the code, so the caller can fall back to the other ad service. The logic is right; the literal just hides its meaning. The same pattern sits in AdfonicAdService and TranslateScreen. Similar magic numbers are being replaced with Graphics and Font constants in TextLayout and BitmapFont.

I'll use HttpConnection.HTTP_OK from javax.microedition.io rather than a private constant of my own. That keeps one shared name across all the fetch sites and comes straight from the platform API the fetcher sits on. I'll import that class at the top of the file. Behaviour must not change. HTTP_OK is 200, so a test should still pass a 200 reply through to parser.parse and throw the same message for anything else.